When the combined search result screen for a query such as "瑜伽" is recreated (for example after a rotation), it should come back with the same tabs (综合, 专栏, 案例) and keep the query in the search box. The existing test only checks the first launch and never a recreated screen. Users who rotate mid-search should not lose their results or query.

The test for SearchResultAllAc starts the screen through Screens.start with a searchText extra. It waits for "瑜伽的腹式呼吸" to appear, checks that rv_type is visible, switches the ViewPager to item 2, and asserts the tab titles. It never recreates the activity. That leaves a gap: tabs or the search text that are set up only from the launch intent, or held only in fields, could break on recreation and nothing would catch it. I want to pin down that behaviour.

To recreate, I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of Screens.start. Then I call opened.recreate().get(), settle, and assert that tl_tab_layout still reads "综合|专栏|案例|" and that et_search holds "瑜伽". The user lists test uses the same controller pattern. This test needs imports for Robolectric, ActivityController and EditText, and I still need to check whether the file already has them. If the screen fails these new checks, the activity itself will need fixing, probably in how it saves and restores its tabs and query.